Two count displays go wrong in the game center. First, when an update is started from the updates tab of the management screen, the downloads tab can miss the new download, and its count stays stale. The tab's refresh can run before the click has actually added the download. Second, the download count on the main screen's entrance never hides once every download has been deleted. It keeps showing the old number. Both counts should track the real download list: the new update should appear right away, and the badge should hide at zero.

Today ManagementActivity.updateClick calls mDownloadControll.refresh() right away. That callback probably fires from inside the update button's click handling, before the caller has added the task to the download manager. The refresh starts a background read, and that read can finish before the add. The downloads tab then shows an empty list, and download_notice_num is never set to 1. I'll post the refresh onto the decor view, so it runs after the click handler returns and the task is already added. Calling refresh from somewhere in the adapter code would be more invasive.

On MainActivity, the notice_num view is only updated through DownloadingNoticeNumListener. Judging by the behaviour, an emptied list reaches no listener and only notifies the adapter's observers, so the badge keeps its last value. I'll keep the listener as a local final so I can reuse it. I'll register a DataSetObserver on getDownloadListAdapter() that passes the adapter's count to it. At a count of 0, that sets the view to GONE.

For tests, the update case has to make the AsyncTask run on the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That reproduces the race where the read runs before the add. The test then waits for the downloads list to hold one row and asserts the notice reads "1". The main-screen test should keep both download handles and wait for both to reach status 4. It then removes them via DownLoadManager.removeTask, pauses and resumes the activity, and waits for notice_num to become GONE.